The gateway class that handles share requests (fetching shares by id, deleting shares, inviting friends, sending collaborations and share events) is named just `y`, so call sites like `y.b(mContext)` in ShareService tell a reader nothing. The class should carry a descriptive name so its callers read clearly, with no change in behaviour.

Today ShareService imports `com.htc.zero.gateway.y` and calls `y.b(mContext).sendCollaborationToServer(...)` when posting a collaboration. It calls `y.b(mContext).sendShareEventToServer(...)` when the payload is non-null. The class's own Javadoc already calls it the share requests of the share viewer, and its log TAG already says "ShareRequests". So I am renaming the class to ShareRequests in the gateway package to match what it already calls itself. The alternative is a wrapper or an alias next to `y`. That would leave two names for one singleton, so a straight rename is cleaner.

Only the class name changes. The static accessor `b`, its synchronized lazy singleton built on the application context, and every method signature stay as they are. Because of that, the callbacks ShareService$8 and ShareService$9 are untouched. Every importer has to move in the same step, or the build breaks: ShareService, ShareViewerLayoutFragment, and its SharesRetrieverAsyncTask, including the local variable types. A wider search for any remaining `gateway.y` reference still needs doing. No new test is needed beyond the existing ones compiling and passing. It would be worth checking that `ShareRequests.b` still returns the same instance on repeated calls.